On the seller list screens (purse history, locked members, trade records), a load-more that fails, for example because the server cannot be reached, does not end properly. The loading indicator can stay stuck, and the page number has already moved on. The next pull then either does nothing or skips a page of records. What is wanted is that a failed load-more ends cleanly and shows its error, and that the next pull tries again for the same page. Then a short outage does not leave gaps or stop the user from paging further.

In these activities, onError only shows a toast with the exception message. PurseHistoryActivity also sets the loading status to 2. The refresh layout's finishLoadMore and finishRefresh are called only on the normal completion path, and onCompleted does not run after an error, so a failed pull never ends. The page counter is moved forward for a load-more before the request goes out. A failure leaves it pointing past the last page that actually loaded, and a non-200 reply does the same. The activity fix, which also belongs to this work, is to finish both indicators in onError and to step page back when the request was not a refresh, in both failure paths. Moving the increment so that it happens only after success would spread the page logic further. Stepping back on failure keeps the change small and leaves refresh, which always resets to page 1, alone. In the purse history, reloadData should go through refresh so that a reload replaces the list.

The test needs to show that the fix works across all three screens. I log in and open each screen, then wait for the first page of rows (10 for history, 4 for the other two) and stop the server. On each screen I pull up twice. Each pull must be accepted, and each must show a toast. If the first failure had not ended the load, the second pull would probably not take. I reset ShadowToast before each pull so that an earlier failure's toast cannot satisfy the wait.

To pin down the page, I read the request map by reflection: params on PurseHistoryActivity and mParams on SellerLockPersonActivity. After two failures in a row, the last request should still have asked for curpage "2". Without the step back it would have asked for 3. For SellerTradeRecordActivity I only check that the failed pulls end and toast. How it holds its page still needs a look before a curpage check can be added for it.